The invoice detail screen for placed orders shows no loading indicator while it fetches the order lines. When the invoice has no items, the "empty orders" view stays hidden, so the user sees a blank area with only the browse-products prompt. If the server returns malformed data, the failure is swallowed silently. Each fetch also creates its own network queue instead of sharing the app's. The screen should show a spinner during the request and dismiss it cleanly afterward. It should display the empty-state view when there are no items and tell the user when parsing fails.

Right now getOrderLists builds a ProgressDialog from getApplicationContext(), configures it, and never calls show(). On response it calls hide(), and in the error listener it calls dismiss(). So the dialog is never actually visible. Even if it were shown, a dialog needs an activity window token, and the application context has none, so showing it would likely throw. I'll construct it with the activity itself (this), call show() right after configuring it, and switch the success path from hide() to dismiss(). That way the dialog is released rather than just hidden.

The empty-state branch sets emptyorders to GONE when orderModelArrayList is empty. That looks like a plain mistake, since it is the branch where the empty view should appear. I'll make it VISIBLE there. The else branch already shows the recycler and hides browse_product. The JSONException catch currently only prints the stack trace, so I'll add a short Toast carrying "Error - " plus the exception message. That gives the user some sign that loading failed. The error listener here stays as it is, dismissing the dialog only.

The queue was built with Volley.newRequestQueue(getApplicationContext()) on every call. That spins up a fresh set of network threads and a cache each time. I'll use the shared AppGlobals.getRequestQueue() instead, probably a queue created once at application level; it's worth confirming it is initialised before any activity runs. The same queue swap is being made in the other order, submit and cart screens, and the dialog fix in the submit and cart screens, so the pattern stays consistent. I considered keeping a per-activity queue, but reusing one app-wide queue matches what the rest of the code is moving to. The retry policy of 30000 ms with one retry stays untouched.

Edge cases: if the activity finishes while the request is in flight, dismiss() on a detached dialog could warn or throw. Guarding on isFinishing() may be worth a follow-up. A test should check several things. The dialog is showing once getOrderLists starts and gone after both success and error. An empty data array makes emptyorders and browse_product visible and recyclerView gone. Malformed JSON produces the error toast without crashing.